The SIM recharge counters test carries its own private copies of the reflective field reader and the looper-pumping wait loop. Those copies are identical to the ones already in the SIM transit card test. Other test support classes also duplicate each other's wait and toast helpers, and their comments still say the wait lasts ten seconds. The two copies in the SIM tests can drift apart without anyone noticing. I want the recharge counters test to share one implementation of these helpers with the transit card test, and to keep behaving exactly as it does now.

SimRechargeCountersTest defines private static helpers named field and waitFor. The field helper reads a declared field by reflection and wraps any failure in IllegalStateException. The waitFor helper sets a deadline 20000 ms ahead. While the condition is false, it fails with "timed out" once the deadline has passed, and otherwise it calls ShadowLooper.idleMainLooper and sleeps 20 ms before checking again. SimTransitCardTest has the same two methods with the same bodies, at least as far as I can tell: the 20000 ms deadline and the loop head match. Keeping two copies is plain duplication. A fix to one would silently miss the other.

The smallest move is to widen the two helpers in SimTransitCardTest from private to package-private and call them from the recharge test through SimTransitCardTest.field and SimTransitCardTest.waitFor. Both tests are probably in the same package, which is what lets package-private access work, but that needs a check. I could route them through WalletTestSupport.waitFor instead, as BookingTestSupport now does. But that loop runs 400 passes with shadowOf on the main looper, and I can't confirm it has the same sleep and failure behaviour. Switching to it could change this test's timing, so I keep the exact loop the recharge test uses today. Once the private copies are gone, the recharge test no longer needs the imports of Field, BooleanSupplier and Assert.fail. ShadowLooper may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says it's unused.

There is no new behaviour to test. The recharge test should still drive getCardMsgData, order creation, payment and the order query to an answer of 103 or 104. It should then still assert that the online counter is "1" and the offline counter is "5". Both SIM tests should compile and pass unchanged, which pins down that the shared helpers act exactly as the copies did.